The splash screen schedules a data check 3000 ms after creation. That check still runs when the user leaves or the activity is destroyed before the delay ends, which touches a dead activity. Once the splash activity is destroyed, the pending check should not run.

Right now onCreate posts an anonymous Runnable on mtxtVersion with postDelayed and a 3000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. onDestroy only calls super.onDestroy(). If the activity goes away inside those three seconds, checkData still fires on the UI thread. The comment says checkData shows the dialog and starts work that posts to mHandler. Showing a dialog on a finished activity is probably where the trouble comes from.

I'll hold the Runnable in a final field, checkDataTask, and post that instead. Then onDestroy can call mtxtVersion.removeCallbacks(checkDataTask) before super. The ordering from the comment stays intact, since initDialog and initHandler still run before the post. This only cancels a check that hasn't started yet. Once checkData has run, its seeding thread can still post to mHandler, and that path probably needs its own look. A test should destroy the activity before 3000 ms and confirm checkData never runs.